The mode selection action still calls the old mode-selection entry point on GroupedListComposables, while the surrounding settings code has moved to a new naming and callback-type scheme. The action needs to follow that scheme so that every mode choice keeps its current behaviour and everything builds together.

ModeSelectAction implements ra.a_2 and switches on a case value. Cases 0 and 1 both use NativeResultKind.NORMAL and differ only in the trailing boolean: false for 0, true for 1. Case 2 uses PHRASE, and the default branch uses GRAMMAR, both with false. Each branch passes reauth, onSelect, onConfirm, the kind and the flag to GroupedListComposables.selectMode and then returns Unit.INSTANCE. Other callers of GroupedListComposables are moving to new names, such as settingsPanel becoming EntryRow, and to the ra.c_2 and ra.a_2 callback types in place of ValueCallback and Callback. That leaves selectMode out of step with the rest of the code.

I only swap the callee to updateSettingsState in all four branches. The argument order, the kind for each case and the boolean stay exactly as they are, so behaviour should not change. I could fold the four branches into one call, but that would go beyond a rename. I still need to check that updateSettingsState in GroupedListComposables takes the same parameters, and that onSelect and onConfirm match its parameter types now that the callbacks use ra types. A test should check that each case passes its kind and flag: NORMAL with false, NORMAL with true, PHRASE with false, and GRAMMAR with false.